When a cluster is launched with several modules and a web module comes before a bundle, the web module's utility child is not reliably pushed as a jar under its own WEB-INF/lib. Child modules are resolved for the whole set of deployed modules rather than for the web module being pushed, so a parent's jars depend on what else is deployed. Each web module should always get exactly its own children as jars under its WEB-INF/lib, whatever order the modules are listed in and whatever other modules are deployed with it.

In DefaultElasticServerDeployer, each module that is neither a bundle nor a PAR project gets its child modules published as jars under its WEB-INF/lib. The children come from getChildModules(modules), which receives the whole modules array instead of the module being handled. The existing comment already admits that children are looked up for the whole array, so with several parents the same children land under each one. As far as I understand the server API, getChildModules treats the array as a path from a parent down to a child. Passing [web, bundle] therefore probably asks about the wrong module altogether. That would explain why a web module listed before a bundle can end up without its util.jar.

The fix is to ask for the children of the current module only, by passing a one-element array holding module, both in the null check and in the loop. I also update the comment so it no longer describes the old behaviour. I considered filtering the children returned for the whole array, but there is nothing sound to filter on: the lookup itself is made with the wrong key. A single-module path is the natural unit, and it is what the jar path comment already assumes ("/x/WEB-INF/lib/util.jar" for a parent at /x). Bundle and PAR projects stay excluded by the existing facet check.

For the test, I want a cluster of one server that deploys a web module with a utility child, followed by a bundle project. After launching and stopping, the first application server's instance files must contain BASE + "/stage/shop/WEB-INF/lib/util.jar". This pins down both the ordering and the per-module lookup. Building the web module with its utility child is already repeated in the failed-push test, so I move it into a small helper that both tests share.